The service page and several other screens still carry noisy leftovers. There are redundant casts on findViewById results and on the arguments passed to the Neutron starter, a null callback typed by a cast, and unused imports. Some parameters and locals have unclear names such as node, back, callBack1 and mineItemView2. I want the code cleaned up so it reads clearly, with no change in behaviour.

In ServiceFragment.initViews, cardPager and servicesGrid are assigned through explicit (ViewPager) and (GridView) casts on view.findViewById. Neighbouring fields are assigned without one. With a support library whose findViewById is generic, those casts are probably redundant, and other fields in the same method already rely on the inferred type. The login button's click handler calls NeutronProviders.getStarter(getActivity()).start(...) with (Activity) getActivity() and (INeutronCallBack) null. Those casts are the only reason the Activity and INeutronCallBack imports are in this file. I'll drop the casts and both imports.

One risk is the bare null. If start has overloads taking a different third parameter type, the call could become ambiguous or bind to another overload. I need to check the starter's signatures before relying on that. The compile will catch ambiguity, but a silent rebinding would not show up, so I'll confirm only one matching overload exists.

The same cleanup applies elsewhere. LoginActivity, MineActivity and AboutUsActivity lose their findViewById casts, and the cast on the null passed to start goes in the two starter calls there. I'll rename for clarity: back becomes callBack in JumpDispatcher, node becomes params and update becomes autoCheck in the Neutron service. I'll also rename callBack1 in FCLoginSdkManager to a shadowing name assigned through the class, and give the mine item views descriptive names. The row order update, evaluate, about must stay the same.

MineActivity calls isUpdateRedShowing, which becomes getRedAlertVisibility. That needs a matching rename in MineItemView. No behaviour changes, so a build plus a manual tap of the login button is the meaningful check.